The third-party detection report page is being split into smaller pieces. Its delete routine can only be reached from inside this one file and expects nullable bill and book id holders that no longer match the rest of the page. Make it usable from the page's other parts. After a successful delete, it should still close through the latest back handler.

Today deleteReport is private to its file and takes billId and bookId as MutableState<Long?>. After the one-second pause it runs the back handler through a small helper, currentOnBack(latestOnBack)(). The related code has moved to non-null MutableState<Long> holders. deleteReportResponse already takes bookId as MutableState<Long>. bindReport now reads billId.value and latestOnBack.value directly instead of going through wrapper helpers. So the nullable signature no longer fits what the page passes in, and the private modifier keeps other files in the package from calling it.

I am making deleteReport internal, changing both id parameters to MutableState<Long>, and calling latestOnBack.value() directly, the same way bindReport does. The behaviour stays the same: delete off the main thread, notify, log, wait, then go back, and on failure hide the loading indicator and stay on the page. currentOnBack is probably unused after this and needs a check. A test should confirm that a back handler swapped during the delay is the one that gets called.